Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, and one Toast passes a bare 0 for its duration. Readers have to remember what each number means. These calls should use the named Android constants so the code reads clearly, with no change in behavior.

In ItemClickListener, the click handler sets the title view and the progress bar visible or gone depending on whether mWWord.repeatCount is at least 12, and it does this with raw 0 and 8. Elsewhere in the same block it already calls setVisibility(View.VISIBLE) on the progress bar, so the file mixes both styles. I want every call here to use View.VISIBLE and View.GONE. Those constants have the same values as the literals, so the branch at 12 repeats, the early returns and the ProgressMath.repeatPercent progress update all work exactly as before.

The class implements View.OnClickListener and already refers to View.VISIBLE, so View is probably imported already, though I should confirm that. Other classes need the same cleanup, and some need the import added: DispatchRunnable, StatusDialog, WordListAdapter, RewardDialog and ActionClickListener2. In those, 4 becomes View.INVISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. No new test is needed because behavior does not change. Existing tests should still show the title at 12 or more repeats and the progress bar below 12.